Several ApiClient methods have names that mislead callers about what they do. The method that uploads photos into an album is named as if it posted circle photos and takes a parameter called usrId, although the value is sent as the objId. The method that actually uploads the photos for a new circle post has a generic name. The class-saving helper carries an unclear "Alt" suffix, and the two group-list fetchers have names that do not match the backend endpoints they call. These methods should be renamed so that each name says what it does, and every caller should be updated so the code keeps working the same way.

In ApiClient, the method now called uploadCirclePhotos(int usrId, ArrayList<String> paths) builds a multipart request. It puts a "usrId" part from somewhere else and sets objType to 2. It puts its own int argument into "objId", not into a user id. UploadPhotoPresenter calls it with an albumId, so the argument really is an album id, and the parameter name usrId is wrong. The method also shares the name of the circle posting flow. The other method, uploadPhotos(paths), serves IssueCirclePresenter when it publishes a circle, so that is the real circle upload. Both methods carry the same Javadoc, "发布圈子图片", which makes the confusion worse.

My plan is to rename the album method to uploadAlbumPhotos and its parameter to albumId, and to give the freed name uploadCirclePhotos to the issue-circle upload. The order matters here. The name uploadCirclePhotos is taken over by a method with a different signature, so any caller I miss would either fail to compile or, if the arity happened to match, quietly bind to the wrong method. The old call takes (int, ArrayList) and the new one takes only (ArrayList), so leftover callers should fail to compile rather than misbehave. I still need to check every call site across the project.

I will also rename saveClassesAlt to saveCircleClasses, since IssueCirclePresenter uses it in startTimer. I will rename getStuGroupsRemote and getTchGroupsRemote to getTeacherClassAndGroupsList and getTeachersAndGroupsList, the names of the api methods they forward to. Matching the wrapper to the Retrofit method is easier to trace than inventing another alias. I considered keeping the old names as deprecated delegates, but the callers I know of are few (HomePresenter, IssueCirclePresenter and UploadPhotoPresenter), so changing them all at once is cleaner. I still need to check for any other users.

Request bodies, signatures and return types stay the same. Only the names change. The Javadoc on both upload methods still says the same thing, and I may leave it as it is. A test should confirm that uploadAlbumPhotos sends the given album id as the objId part with objType 2. It should also confirm that the presenters reach the same api endpoints they reached before.